The wrapper around SparseArray only locks mutations and size(). Key lookup by key and reading a key at an index still touch the backing array directly, so calls from other threads can see it half-updated mid-insert or mid-remove. Those two reads should be serialized with writers as well.

Right now SynchronizedSparseArray guards its mutations and size() with the shared lock object, while get(key) and keyAt(index) call straight into the public array field. A SparseArray insert, or the compaction that follows a remove, shifts its parallel key and value arrays and may replace them, and get does a binary search over the keys. An unlocked get racing a put can therefore return a stale or wrong value. An unlocked keyAt can read a slot that has just shifted, or throw when the index has gone out of range after a concurrent remove.

I wrap both methods in synchronized(lock), the same pattern the mutators use, and update the class comment so it states which reads are now serialized. I am not locking every read here. getOrDefault and the other unlocked readers remain direct, and I should check whether getOrDefault needs the same treatment later. Callers that touch the public array field bypass the lock entirely, and that still needs a look. A useful test hammers put and remove from one thread while another calls get and keyAt, and expects no exceptions and no values that were never stored for the key.